This screen no longer compiles. It still imports RetrofitHelper, CodeObserver and RxTransformers from the old `com.lorvivik.mwzs.network` packages, and the networking classes no longer live there. The file needs to build against the current `api` package without its call sites being touched, so the app builds again.

The list activity imports RetrofitHelper from `com.lorvivik.mwzs.network`, CodeObserver from `network.rx.observer` and RxTransformers from `network.transform`. The networking layer now sits under `com.lorvivik.mwzs.api`. There the client is ApiManager, the observer is `api.observer.DataObserver`, and RxTransformers keeps its name. Other screens have the same stale imports under several different old package names, so I'm handling them file by file.

I could rename every use in the body, but import aliases are smaller and match what the neighbouring files do. So I alias ApiManager as RetrofitHelper and DataObserver as CodeObserver, and point RxTransformers at its new package. The aliases only compile if ApiManager exposes the same members the body calls on RetrofitHelper. DataObserver also has to keep the callback signatures CodeObserver subclasses override. Both still need a look. A compile of this module should pin that down, and ideally a smoke run of the list request as well.